While the app is open, new photos and videos in the device's MediaStore go unnoticed until the app is restarted. The app should watch the MediaStore for changes while a screen is in the foreground and sync them into its media database. It should stop watching once it goes to the background.

Right now the ForegroundTracker listener registered in AppComponent acts only on the background transition. It casts the job scheduling listener to BackgroundObserver and calls onAppBackgrounded so periodic jobs get scheduled. On the foreground transition it does nothing, so nothing ever starts observing the MediaStore. I'll keep the job scheduling call and also stop the live syncer there, through AppBackgroundListener's onAppBackgrounded. I'll add an else branch that calls ForegroundSyncTask's onAppToForeground so observation resumes whenever a screen starts. Both are built from auditSinkProvider.get() plus an integer argument, 0 and 1, whose meaning is unclear to me. I'll also update the comment above the listener.

These objects are created fresh on every transition. The observer registration therefore probably lives in shared state. I still need to confirm that a background call really unregisters what an earlier foreground call registered, and that repeated foreground events don't stack duplicate observers.

A Robolectric test should set up HomeActivity with storage permissions granted. It should wait for observers on the images URI and check the video URI too. Next it should notify a change on an image URI and wait for media.db to appear. Finally it should pause and stop the activity and assert the image observers are gone.